The wildcard filename filter matches names it should reject. A pattern with no "*" accepts any name that merely starts with it, so "foo.txt" also matches "foo.txt.bak". The exclusion list is also skipped for many patterns. Both should behave consistently.

The filter splits the pattern on "*" into matchList and walks the segments. For the first segment, when the pattern does not start with "*", it only checks name.startsWith(matchList[0]). When there is just one segment, end is probably 0, and nothing after that check anchors the end of the name. So a wildcard-free pattern behaves as a prefix match. The fix is to also reject the name when end is 0 and its length differs from matchList[0]. I keep this inside the existing first-segment branch instead of adding a separate exact-equality path, so multi-segment patterns are unaffected.

The exclusions currently sit in an else branch that runs only when the current segment is empty. A pattern like "abc*def", with no empty segment, never consults excludeList. I am moving the exclusion loop out of the segment loop so it runs once after matching, for every pattern. Tests should show that "foo.txt" rejects "foo.txt.bak" and accepts "foo.txt". They should also show that an excluded prefix is rejected for patterns both with and without a leading "*".